Under Robolectric, WorkManager state carries over from one test to the next. Each test's app should get a fresh WorkManager that actually runs work as on a device, so that work a previous test left unfinished cannot stall or confuse the following test.

The test application already prepares each Robolectric app by naming the thread "main", starting the manifest's content providers, and clearing singletons such as SPDao's sharedPreferencesDao and SharedPreferenceDao's instance through the forget helper. WorkManager is probably started by the androidx startup provider. Its instances are kept in static fields: AppInitializer.sInstance, and WorkManagerImpl.sDelegatedInstance and sDefaultInstance. These survive between tests, so the second test reuses a WorkManager bound to the old context, with the old test's pending work still queued. Also, WorkManager runs work only in the default process. Under Robolectric the application's processName probably does not equal the package name, so I set getApplicationInfo().processName to getPackageName(), as it is on a device.

The resets have to run before startProviders(), so the startup provider builds a new AppInitializer and WorkManager for this app rather than returning the stale ones. I reuse forget, which matches the existing pattern. A test should enqueue work in two tests in a row and check that each one completes.